The simple stock bar view no longer builds against the current quote data interface and UI utilities. The stock data it displays now exposes code, names, price, decimals, change and change percent through explicit getter methods rather than properties. The sp value coming back from the pixel-to-sp helper also no longer fits the text size setter as it is. The bar should compile again and behave as before: the same code, name, price, change and percent texts, the same up/down/even coloring, and the same text sizes taken from attributes.

Right now the bar reads name, trend, price and change text sizes from attributes in pixels. It converts each to sp with UIUtils.px2sp and assigns the result straight to the TextView textSize property. When non-null data arrives, it stores it in mData and fills the code, name, price, change and percent texts. It reads data.code, data.name, data.nameTw, data.nameEn, data.price, data.dec, data.change and data.changePct as Kotlin properties. It then colors the price, change and percent texts with the color UIUtils.getColor picks from up, down and even.

Both problems come from type changes in the things this view depends on. The quote implementation is moving code, market id and selection from Kotlin properties to explicit accessors. For example, QuotationImpl now overrides getCode()/setCode() and isSelected()/setSelected() instead of var code and var isSelected. IndexCardView already calls setSelected(...) and isSelected() to match. That suggests the interface declares these as Java-style methods. Kotlin then won't let me use property syntax on them from a Kotlin interface, so every field access on data here has to become a getter call. The px2sp side is a type mismatch. textSize takes a Float, and the helper's return value probably isn't one, possibly an Int. So the least invasive fix is to add .toFloat() at each call site.

I'd rather not change px2sp's return type. Other callers probably rely on it, and converting locally keeps this view's behavior obvious. Keeping the *1.0f argument as it is keeps the call unchanged. If px2sp really returns an integer, the sp value is already rounded before it reaches the view. I'm not changing that here, so the text sizes stay as they would be under that helper. The guards that only apply a size when it is greater than zero stay. The null-data path still leaves the shown values and mData untouched.

Other users of the same data type probably need the same getter-call treatment, and I should grep for property-style access to code, name, price, dec, change and changePct. A test should check three things. With a known stock, the texts should equal Transfers.transferName and the NumberUtils format results for those fields. The text color should follow the sign of the change. Setting null after real data should leave the previous texts and mData in place. A size test should check that an attribute pixel size gives the expected sp textSize.